Fragments create their view bindings in inconsistent ways. Some go through AppUtils.viewBinding(this, …), others through an unclearly named a.T(this, …). The bindings should all be declared through one uniform, readable delegate call, with no explicit fragment argument, so screens read alike and are easier to maintain.

In GamesFragment, viewBinding is declared as AppUtils.viewBinding(this) with a lambda that binds GamesFragmentBinding to requireView(). The call passes `this` explicitly, and it is routed through the AppUtils holder. Elsewhere the same job is done by a.T(this), whose name says nothing about what it does. Because these differ only in spelling, every fragment looks slightly different for no benefit. I want a top-level extension in app.util2, probably named viewBinding and taking the fragment as its receiver. Then the call becomes `by viewBinding { fragment -> … }`, and the import becomes app.util2.viewBinding.

The lambda body and the binding type stay exactly as they are. Only how the delegate is obtained changes, so lifecycle behaviour should still be checked. Binding access after onDestroyView in particular should match what the old helper did. The other fragments need the same edit. Some of them take a BindingFactory and switch to app.util2.viewBinding. Others that pass a method reference like ::bind move to the by.kirich1409 viewBinding instead. A test should confirm that the binding resolves views once the view exists.